The image-loading code calls the bundled image library through cryptic names like c_2, d_2, b_2 and single-letter methods such as a, b and c. A reader cannot tell which call sets the placeholder, which turns on memory caching, or which starts a load. The wanted outcome is that this wrapper, the adapters and the application startup use the library's real, descriptive class and method names, with the same display behaviour. That way the image code can be read, reviewed and maintained without guesswork.

This ImageLoader wrapper keeps a static map from URI to Bitmap that only grows. When a URI is already in the map, the bitmap goes straight onto the view. Otherwise the wrapper uses a static c_2 options object built with a chain of a/b/c calls, wraps the view in com.c.a.b.e.b_2, and calls d_2.a().a(...) with a listener whose a(...) override stores the finished bitmap in the map. Nothing in those names says what they do, and the chain .a(...).b(...).c(...).a(false).b(true).a() reads as noise. The library's types are moving to their real package under descriptive names: ImageViewAware, DisplayImageOptions and its Builder, SimpleImageLoadingListener, ImageLoaderConfiguration. So every caller has to follow them.

I'm mapping each call one to one so behaviour does not drift. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean setters become resetViewBeforeLoading(false) and cacheInMemory(true), and the final a() becomes build(). Getting the order of the boolean setters right is the key risk. The adapters set three booleans plus RGB_565, which I read as reset, memory cache and disk cache, and this wrapper sets only two, so it has no disk cache. The listener override becomes onLoadingComplete, and it must still call super and store into the map. Because our wrapper class is also named ImageLoader, I use the library's ImageLoader fully qualified here and do not import it. I don't add an alias or a shim class, because that would keep the old names in use.

DraggableGridAdapter, ProgramAdapter, RadioListAdapter and MainApplication's init(config) need the same renaming. Other users of the old packages probably exist and still need a look. A check should confirm that a cached URI skips the library, a fresh one goes through displayImage, and placeholders appear on load, empty URI and failure.